In the station picker, if I tap the location button to get the nearby list and then type in the search box, the list keeps showing nearby stations instead of name matches. Typing should always bring back the search results. Also, leaving the picker before a location fix arrives should stop the location updates so they don't reach a torn-down fragment.

The text watcher on the search box fills searchResults from stationDatabase.findStations and calls notifyDataSetChanged on searchAdapter. That only helps while stationList is already showing searchAdapter. Once the location button has put nearbyAdapter on the list, typing updates an adapter nobody is looking at. So after notifying, I set searchAdapter back onto stationList. Doing it on every keystroke is cheap and simpler than tracking which adapter is currently shown.

In the teardown that nulls the adapters, locationManager is dropped while the fragment may still be registered as a listener. If no fix has come in yet, a later fix would call back into a fragment whose fields are null. I call locationManager.removeUpdates(this) before clearing the reference. Tests should check that after the nearby list is shown, typing puts searchAdapter back on stationList and every row contains the typed text. A second test should check that leaving before a fix removes the picker from the update listeners, and that simulating a fix afterwards is harmless.